The helper classes that PlacePin and TiledProductsActivityBase use for animation listeners, location listeners and map callbacks have numeric names such as $1, $2, $3, $6 and $7. These names say nothing about what each class does, which makes the pin-flashing and location code hard to read and maintain. Each helper should get a name that describes its role, with no change in behaviour.

Right now, PlacePin's constructor registers a `$3` listener on its location, one per pin, and that listener acts only on current-conditions updates. In flashMarker, a `$1` update listener and a `$2` end listener drive a ValueAnimator. The animator fades alpha from 1 to 0 over 250 ms, repeats 3 times, and ends at alpha 1. The activity also has `$6` and `$7` map-product callbacks, which deal with callouts and earthquake filters. The numbers tell a reader nothing, so I plan to rename by role: FlashUpdateListener, FlashEndListener and CurrentConditionsListener for the pin helpers, and EnableCalloutsCallback and EarthquakeFiltersCallback for the activity ones.

This is a pure rename. Constructors, fields and behaviour stay as they are. Each class file moves with its new name, and every construction site has to follow. In this file that means the addListener call and the two listener locals in flashMarker. Other call sites, such as where `$6` and `$7` are built, probably live in TiledProductsActivityBase and still need updating. I also need to check that nothing refers to the old names by string or reflection. The existing per-pin listener duplication stays as it is. A test should only confirm that the project builds and that pin flashing and condition updates behave the same.